Clean up redundant code in the video player screen. `setContentView` and `toolbar.setNavigationIcon` each get an unnecessary `(int)` cast on a resource ID. The casts add noise and lint warnings without changing behavior. The screen should work exactly as before with cleaner calls.

In `VideoPlayerActivity`, `onCreate` passes `(int) R.layout.content_fb_video_downloader` to `setContentView`. `setupToolbar` passes `(int) R.mipmap.navigation_clear` to `setNavigationIcon`. Generated `R` fields are already `int`, so both casts do nothing. `setNavigationIcon` is overloaded with a `Drawable` version, but a raw int still resolves to the resource-ID overload without help, so dropping the cast cannot change which method is called. The same goes for `setContentView`, which has an int overload alongside its `View` overloads.

I'm doing this as part of a broader tidy-up across the app. That includes removing redundant view casts on `findViewById` in the adapters and `MoreAppActivity`, a discarded `item.getItemId()` call, and an unused list in `AdsManager`. No behavior changes, so there is nothing new for a test to pin down. The check is that the project still compiles and the video screen still shows its layout and clear navigation icon.